The change-image flow has no test coverage for picking from the album. A user opens the change-image popup and taps the "相册" entry. That should open the album picker. The picked picture should then go to the crop screen, and the saved crop path should reach whoever listens for the new image. Today nothing checks that these steps connect, so a broken hand-off between the picker, the cropper and the listener would go unnoticed. A Robolectric test should cover the whole path, with nothing faked inside the activity itself.

ChangeImageActivity has a popup, opened through showPopupWindow, whose second entry (tv_popup2) is the album choice. As far as I can tell, that entry starts PhotoSelectHelper. When the picker returns, the activity reads the selection from AlbumMediaAdapter.mSelectedImage and does not read it from the result intent. It then starts a crop activity, passing the path in a "path" extra. When the crop comes back, it reads "savePath" and calls the listener set with setOnImageListener. The existing edit test in this class only covers the crop screen on its own, so the chain between these steps is untested.

I'll drive the chain with real clicks and real results and won't stub anything inside the activity. I make a picture with the existing picture helper and set a listener that records the path it receives. Then I open the popup anchored on android.R.id.content and click tv_popup2. I check that the started intent targets PhotoSelectHelper. Because the selection lives in the static mSelectedImage, I seed it with the picked path before feeding back RESULT_OK with an empty intent. I probably need to double-check that the activity really reads that static field and not an extra. The test also reaches popupWindow directly, so that field has to be accessible from the test's package.

The test should pin down three things. The picker is the activity that opens. The crop intent carries the picked path under "path". The savePath returned from the crop is what the listener gets. The static selection may leak into other tests, so I should check whether the existing teardown resets it.